When a patient works through a workout belonging to an adherence post of type 2, the reps they report are filed under the wrong set. Set one's reps land in set two's slot, and the last set's reps may fall outside the expected range. Providers then see adherence that does not match what the patient entered. Reported reps should be stored against the set the patient was actually doing. The workout controller also has to keep building and behaving the same after the shared player-controls interface, the activity tracker, the adherence manager and the playback-state class renamed or reshaped the members it uses.

The workout controller builds a list of VideoPlaybackState steps, a rest step and a shadow step for each set. A one-based set number rides along in errorCode and is later read back as setNum when reps are incremented. In the increment path I loop over the post's exercise_engagements and update the first one whose program_exercise_id matches exId. For a post whose type is 2, I call engagement.addReportedReps(setNum, done). addReportedReps indexes its sets from zero, so every reported value is shifted one set later, and the final set's value probably goes past the end. That mismatch is the real bug, and the fix is to pass setNum - 1 there. I'll add a comment saying setNum is one-based and the index is zero-based, so the next reader doesn't undo it.

I'm fixing this at the call site instead of making errorCode zero-based where the steps are built, because the comment there says the one-based number is meant to reach the adherence post as setNum. The log line also prints it, and that one-based value is what a person reading logs expects. Changing the source would shift every consumer of errorCode. Adjusting the single call into the zero-based API keeps the blast radius small. The watched-reps branch keeps passing setNum unchanged. Which convention addWatchedReps uses still needs a look, but I'm not changing it here.

The rest of the work is keeping the controller in step with collaborators that were reshaped. The adherence manager exposes the current post as currentPost instead of adherencePost, so both reads in the increment path switch over, the null check and the type check. VideoPlaybackState's end marker is now endPlay. It is set on the rest steps for both the get-ready and take-a-rest durations and on the shadow step's duration. It is summed into totalDuration and used as the next progress value, and all of those uses move together so the totals and the circular progress stay consistent.

The controls interface the controller implements now declares isEmpty2, isLoading, getImageUri and getPosition as functions instead of properties. I'm converting the overrides to functions with the same bodies. isEmpty2 still returns false. isLoading still reflects the CAPTIONS preference. getImageUri still falls back to Uri.EMPTY when the current step has no video. getPosition still logs and returns 100, since workouts run in real time. The play-started callback is now dismissProgress. Its body keeps the same logging, sets looping, and dims the shadow view on the first step.

The activity tracker's video hooks are gone in favour of startTimer and stopTimer, and the login callback now also uses startTimer. When playback starts I call stopTimer, and when the video stops I call startTimer. That probably keeps the tracker from counting time while a video is playing, the same intent as the old videoStarted and videoStopped. Whether the tracker's semantics match exactly is worth checking in its implementation.

A test should pin the off-by-one. With a type-2 post, reporting reps during the step tagged set 1 must write index 0, and the last set must land at the last index rather than past it. It should also check that only the first engagement with a matching program_exercise_id changes, and that non-type-2 posts still go through addWatchedReps with the unchanged setNum. I also want to confirm no step reaches this path with errorCode 0, since that would now produce index -1.